The activity exposes its overlay web view through a generic public field named `webView`, typed as a plain `WebView`. Next to `systemWebView` and `x5WebView`, that name is misleading. The overlay view should be exposed under a name and type that say what it is, and tests should use that.

At present `WebShellActivity` finds the overlay's `ContentWebView` as a local variable in `onCreate` and wires it to a `WebViewController` with the overlay progress bar. Only then does it copy it into the public `WebView webView` field. That field is how tests reach the overlay web view, which is why `SystemPageTest` and `WebShellActivityTest` call `shadowOf(activity.webView)`. The name reads like the main content view, even though `systemWebView`, `x5WebView` and `currentWebView` already cover that. I'll turn the local into a public `ContentWebView overlayWebView` field assigned straight from `findViewById`. That removes the alias and lets the `android.webkit.WebView` import go. I'll also rename `onUrlSubmitted` to `showInUrlBar`, since it only sets the URL bar text. Any callers of `onUrlSubmitted` still need a look.

For tests, I'll point the overlay tests at `overlayWebView`. Calling `shouldOverrideUrlLoading` on the overlay's client should return false and show `overlay_progress`, which hides after idling the looper. A banner link click should leave a last-loaded URL on the overlay view.